The Yoosee camera settings test checks only the happy path when moving the camera to another Wi‑Fi network. Entering a password the network rejects, for example one that is too short, is never exercised. The test should prove that such an attempt shows a failure toast, leaves the camera where it was, and that a correct password entered afterwards still works.

Right now the test taps the "Office-5G" network, confirms the dialog, types "office-pass" into the password field and expects a "修改成功" toast. Nothing covers a rejected password. A likely regression there, such as reporting success anyway or leaving the screen stuck after an error, would go unnoticed. I want a failed attempt to come first, inside the same flow, so the test also shows that a retry works afterwards.

In the password dialog I first set "123", click the positive button, and wait up to 5000 ms for a "修改失败" toast. Then I tap "Office-5G" again, wait, and confirm the confirmation dialog through its positive button. Once the new password dialog comes up, I point `dialog` and `pwd` at it and run the existing "office-pass" success path unchanged. Reassigning the existing locals is simpler than adding new ones. I should check how the fake camera decides that "123" is too short, because the failure toast depends on that rule. Nothing outside the test needs to change.